On a named cache's Properties sheet, the Buffer Pool page lets you pick an existing pool and press Change to resize it. In the dialog that opens, the amount can be entered in different units. When the unit is switched to KB, the remaining-space figure does not count every size in KB. The result is a wrong number, so a user can't tell how much of the cache is actually free for the pool. Switching units should convert everything consistently, so that the remaining space matches what the cache really has in the chosen unit.

The Change dialog for a memory pool shows the pool's current amount, a unit selector and a remaining-space field. The amount field holds a bare number, and the unit selector says how to read it. The remaining space comes from the cache's free 2K-pool memory, plus the memory already held by the pool being changed, minus the amount being asked for. When the unit moves to KB, the pool keeps 1.0 as its amount, which is now read as 1 KB. The other terms are probably still taken in the size the page loaded them in, without being brought into KB. So the remaining figure mixes units. I still need to find where the dialog recomputes on a unit change and make every term of that sum use the selected unit.

Converting the entered amount whenever the unit changes is one alternative, but it would silently rewrite what the user typed. The dialog already treats the number as belonging to the chosen unit, and the test comment describes exactly that behaviour. Keeping the amount as typed and fixing the other terms in the sum is the smaller, more predictable change. The edge cases are the pool's own current size, which must be credited back in KB, and the 2K pool's space, which must not be counted twice.

The test needs a cache with one extra pool, so the Change path is exercised rather than Add. I create cache c1 with 4096 and add a 16K pool with amount 1024.0, which leaves 3072 KB in the 2K pool. Next I open CacheProperties and go to page 3. From the table inside jscrollp_1 I select the row whose first column is "16", then press jcbchange. That button opens a modal dialog, so it has to be clicked via invokeLater, and the test then waits for the window titled with MSG_ADD_CHANGE_MEMORY_POOL. I'll reuse the PluginJobsTest helpers waitDialog, find and waitGone to locate the dialog's GOJPage and its fields.

The assertion: after setting jcomboamountinpool to index 1, the KB entry, jtextfremainingspace reads "4095.0". That is 3072 + 1024 - 1. Pinning the exact text keeps both the arithmetic and the formatting fixed. Cleanup has to be robust even if the test fails. The test should cancel normally and wait for the dialog to go, and a finally block disposes of any dialog still showing and of the sheet itself. That way no modal window is left to block later tests.